Two spots in IAServer's startup code are harder to read than they need to be. The config-loading method declares a config variable up front, assigns it inside the try and then returns it. The startup-error handler calls the root cause `ex1`. Behaviour, exit codes and log messages must stay exactly as they are.

The config loading in IAServer first declares `IAConfig config = null` before the try block. Inside the try it builds an `IAConfigImpl` from an `IAConfigFileImpl` wrapping `in`, the file's parent directory and its URI, then returns that variable on the next line. Nothing outside the try reads `config`. The catch block closes the reader and rethrows, so the variable carries no state. Returning the new `IAConfigImpl` straight from the try is equivalent and drops a null-initialised local that suggests a later use that never comes. The catch path still closes `in` in both forms, and any constructor exception still reaches the same catch.

In the catch-all `Throwable` handler after the Mule configure step, `ex1` holds `ExceptionUtils.getRoot(ex)`. The name says nothing about it being the root cause. I'll rename it `rootEx` and update all three uses: class, message and cause passed to `ExitCodeException`. The `MULE_STARTUP_ERROR` exit code and the message arguments stay the same.

This is refactoring only, so no new tests are needed. The existing tests for parse errors and startup errors should still pass unchanged.